In the moments feed, the "sort by" dialog doesn't behave like a normal list. Each row swallows its own taps, so the ListView never sees an item click. A tap on the option that is already selected should still do nothing. Picking any other option should report that choice. Rows should show which option is chosen without clashing with the list's own selection handling. This lets the sort list be driven and tested as an ordinary ListView.

Right now getView in SortByAdapter attaches a fresh View.OnClickListener to holder.bsiOption on every bind. The listener captures position and dataEntry and calls mListener.onOptionSelected when the tapped key differs from selectedKey. Because the row view consumes the click, the ListView's own item click never fires. The row is then detached from the list's normal touch, click and selection flow, and it gets a new listener object on every rebind. I want the adapter to implement AdapterView.OnItemClickListener and handle the tap in onItemClick. It looks up dataList.get(position) and keeps the same guard: it does nothing if mListener is null or the key equals selectedKey. selectedKey still has to be non-null there, as before. getView then only sets the title and the selected or unselected state in both branches, so recycled rows stay correct.

SortByDialog must register the adapter with lvOptions.setOnItemClickListener. Otherwise taps go nowhere. Once the list handles clicks, it sets its rows' selected state itself. So BeautifulSelectionItem should mark the chosen option through the activated state, not selected. The drawables or colour state lists behind it probably need checking for state_activated. A test should open the dialog and perform an item click on a non-selected row. It should assert that the feed re-sorts, for example that "Most liked" puts the most-liked moment first. It should also assert that clicking the current option fires nothing.